The push service's foreground notification has no small icon, and its tap action is missing. Android may refuse such a notification, and users can't tap it to reach the app. The foreground notification should show the app icon and open the main screen.

In IOTCPushMessageService2, going foreground builds a NotificationCompat on the "MarsPushMsg" channel with only a content intent. That intent comes from PendingIntent.getActivity with FLAG_NO_CREATE, which returns null unless a matching PendingIntent already exists. So the notification usually has no content intent, and it never has a small icon. Newer Android versions can reject a foreground notification without one. The fix is to use FLAG_IMMUTABLE so the intent is always created, and to set the small icon from getApplicationInfo().icon. That icon is already packaged and needs no new resource.

The test should pin down both parts of the outcome. I build IOTCGCMService through Robolectric and read its last foreground notification. I assert the small icon is non-null. I also assert the content intent's saved intent targets MainActivity. This relies on IOTCGCMService probably reaching the same foreground path, with _MainClass set to MainActivity. I still need to confirm that.